The single-line clock digits and colon are drawn in whatever typeface the shared paint already holds, not in the configured clock font. They should use the clock font, or the default typeface if that font file is missing, without changing text drawn later with the same paint.

In this branch of TimePainter, the code sets the paint's text size from mClockTextSize, works out the colon and the number metrics (from CommonUtils when colour AOD is enabled), and then calls canvas.drawText for the digits and the colon. It never sets a typeface. The glyphs therefore come out in whatever typeface the paint held before, probably a font left behind by an earlier drawing step, instead of the font at the path in mClockTypeFace.

I will set the typeface just before measuring and drawing. I build a File from mClockTypeFace and use Typeface.createFromFile when the file exists. If it does not, I fall back to Typeface.DEFAULT, so a missing font file cannot throw in the middle of drawing. The paint is shared with later steps, such as the lunar and date rows, so I save its typeface first and restore it once this block finishes. Setting the typeface before the metrics are computed keeps the widths and baseline consistent with the glyphs that get drawn. Creating the typeface on every draw costs something, and caching it is a possible follow-up.

A test should check two things. First, the digits use the configured font when the file exists and the default typeface when it does not. Second, the paint's typeface is unchanged after this block returns.